The treatment selection screen, like several other fragments and view holders, still casts every findViewById result explicitly, for example to TextView or Carousel. With the current SDK these casts are redundant: lint and the IDE flag each one, and they clutter view-binding code that is otherwise simple. I want this fragment's lookups free of the unneeded casts, matching the cleanup happening in the other screens. The carousels, arrows and labels must behave exactly as before. This is a readability and warning-noise fix only, with no change in behaviour.

In TreatmentSelectionFragment's view setup, durationText, productsCarousel and timeOfDayCarousel are assigned from v.findViewById with explicit (TextView) or (Carousel) casts. The two MyCarouselChangedPositionListener constructions also cast the carousel_1_text and carousel_2_text lookups to TextView. findViewById is probably the generic form now, returning T where T extends View. If so, Java infers the type from the assignment target or the parameter, and every one of these casts is noise that the tooling keeps flagging.

The fix is to drop the casts and let inference do the work, matching what I'm doing in ScoreFragment, ProfileFragment, SelfieMorph and the others. Fields and local types stay as they are. The casts on productsCarousel.getParent().getParent() and timeOfDayCarousel.getParent().getParent() must stay. getParent returns a ViewParent, not a generic View, so the (View) cast there is still needed. For the listener constructor arguments, inference works only if the constructor has a single parameter that is a View subtype in that position. If MyCarouselChangedPositionListener were overloaded, the call could become ambiguous, so that constructor still needs a look before I rely on it.

At runtime nothing changes. The checked cast still happens, just implicitly, so a layout that held the wrong view type would still fail with a ClassCastException at the same place. The main check is that the project compiles cleanly and those redundant-cast warnings are gone. After that, opening the treatment selection screen should still bind both carousels and their labels, the arrows should still turn the carousels, and swipes on the grandparent views should still reach them.